The topic list screen has no test for its scroll-linked header behaviour. When the list is pulled down, the header should stretch and then spring back on release. When the list is scrolled, the collapsing header and toolbar should cross-fade. The scroll marker should show when there are more rows than fit on screen. Without coverage, any regression in these touch-driven effects would go unnoticed, so a test pinning them down is wanted.

The existing tests drive TopicActivity through clicks, for example checking that tapping imgBack finishes the activity. None of them exercise the touch and scroll behaviour of the rvData list. That behaviour covers the overscroll stretch of relativeContainer, the bounce back of the header scale and the list translation, the alpha hand-off between relativeHeader and relativeToolbar, and the visibility of imgScrollMarker. I want a test that feeds real MotionEvents into the list rather than calling internal methods. That way it checks what the user actually sees, and it does not depend on whichever listener currently implements the effect. A small helper builds an event with MotionEvent.obtain at a fixed x, dispatches it through dispatchTouchEvent, and recycles it. That keeps the DOWN, MOVE and UP sequence readable. The only new imports needed are SystemClock and MotionEvent.

The test loads the topics fixture and waits until the adapter holds 5 items. It then checks that the marker is visible, on the assumption that 5 rows overflow the screen. Next it drags down by 100 pixels and asserts that the header's scaleY is above 1 while the finger is still down. After release it waits with Host.runUntil until scaleY returns to exactly 1 and the list translation to 0. Comparing for equality, not approximately, relies on the animation ending on exact values, which I should confirm. Finally it scrolls the list by 60 pixels, lets the main looper run once, and asserts that the header alpha is above 0 and the toolbar alpha below 1. Those bounds are loose on purpose, so small changes to the fade curve don't break the test.